When a bulletin is distributed, the login POST is sent to the remote server twice in a row, so every request is doubled. The cookie policy it sets is also not the browser-compatible one. The request should be sent once, and cookie handling should work the way a browser's does.

In DistributeBulletinImpl, the HttpClient executeMethod(post) call runs once into err and then runs again right away on the same post, overwriting err. The first response is thrown away and the server gets the same submission twice. Only the second status and response body reach the println calls and the later stream reading. I will keep the single call whose result is stored in err. That gives us one round trip, and the status we print belongs to the request whose body we read.

After releaseConnection, the code takes the default CookieSpec and sets the post's cookie policy to CookiePolicy.COMPATIBILITY before matching client.getState().getCookies() against the host, port (80 when getPort() is -1) and "/". I will switch that to CookiePolicy.BROWSER_COMPATIBILITY so the policy is stated as browser-compatible. One open point: matching goes through cookiespec from getDefaultSpec(), so the policy set on post may not change which cookies get matched. That still needs a check. A test should assert that the server receives exactly one POST per distribution, and that the session cookie from the login is still found afterward.